The FeliCa session calls in the card tasks are named cancel() and stopSession(). The logs next to them say "startFeliCa()" and "endFeliCa()". The first call really opens the session, so the code reads as if work is being aborted. The calls should be named as a start/end pair so the lifecycle is clear to readers.

Each card task works the same way. It calls cancel() on its FeliCa helper right after logging "startFeliCa()", then calls stopSession() in a finally block after logging "endFeliCa()". In WithdrawDalteTecTask and DcmxJoinTask, stopSession() runs only when the result code is non-zero. The repository test shows that cancel() puts the handler into continuous processing, so it opens the session rather than just clearing old work. I will rename the pair to startFelica() and endFelica() everywhere rather than add aliases. Aliases would leave two names for one operation.

Behaviour must not change. Call positions stay as they are, including the conditional stops and the calls placed outside the try. Comments that name stopSession or cancel need the new names. The declaring interface and its implementations probably need renaming too, and that still needs a look. The test should pin down that the session stays active between jobs after startFelica() and is deactivated after endFelica().